The method that builds the remote-attributes flags word in PluginServiceImpl ORs in bare hex values 0x1, 0x2, 0x4 and 0x8. It is hard to tell what each bit means, and the values can drift from the flag definitions used elsewhere. The bits should be expressed by name, with the result unchanged.

When remoteAttributesSet is non-null, the method checks four settings: disable the remote attributes tab, addition, modification and deletion. For each one that is true it sets one bit in flags, using 0x1, 0x2, 0x4 and 0x8 in that order. When the set is null, the flags word is returned unchanged. The only readable link between a bit and its meaning is the getter name on the line above. Anyone decoding the word on the other side has to know the bit layout by heart.

Named flag constants for these property-tab permissions probably already exist, since nothing else changes. I'll use WPT_DIS_PROPERTY_TAB, _ADD, _MOD and _DEL in place of the literals rather than adding a second set of names. Before relying on them, I need to confirm they are reachable from this class. They must also equal 1, 2, 4 and 8 in that same order, or the encoded value changes. A test should set each setting alone and all four together, and check that the result matches the expected bits. A null remoteAttributesSet should still contribute nothing.